InlineHistoryEntryView no longer fits the way CalcEntry now exposes its operands and result, which are probably typed more generally than RoundableNumber. The history view needs to build again and keep formatting both operands, the result and the operator sign exactly as before.

Right now accepts() assigns entry.getParts().left, entry.getParts().right and entry.getResult() straight into RoundableNumber locals and then hands each one to FormattedNumber.format. That only compiles while those accessors return RoundableNumber. Their declared type has probably widened, so these plain assignments fail. The sign still comes from getParts().getLabel(), and that part needs no change.

The smallest fix is to cast each of the three values to RoundableNumber where it is read. The other option the code suggests is to widen the local variables, or FormattedNumber.format, to the new type. That would reach into the formatting code for the sake of one view, which only ever shows RoundableNumber values. The cast keeps the change inside this method. The cost is that an entry holding anything else would now fail with a ClassCastException, where before it would not have compiled. So I still need to check that every CalcEntry reaching this view carries RoundableNumber operands and results. A test should feed accepts() an entry built from RoundableNumber values and pin down that the formatted operands, the result and the sign come out unchanged.